The UI tests repeat the same steps in several places. Each suite does its own thing for tapping the bottom bar of the main menu and game-over screens, for waiting until no server request is under way, and for going from the main menu through the story and instructions into a run. Some tests tap raw coordinates such as (520, 420) without first waiting for the bar to slide into place, so they can be flaky. I want one shared way to do these steps in every test suite. The behaviour under test should stay exactly the same.

Right now the menus test class has a private `menu(int button)` helper. It waits until `game.view.drawVariableArrayY[4] == 376`, which means the bottom bar has settled, and then taps at x = 160 + 120 * button, y = 420. It also has a private `awaitConnected()` that polls until `MasaiView.Connecting` is false. The achievements test goes into a run by hand: it taps sprite 1, waits for INTRO_SCREEN, taps sprite 3, waits for INSTRUCTIONS_SCREEN, then taps (400, 240). Those same five steps already live inside `Game.playRun()`, and they are copied again in the run test's `startRunFromMenu`.

The other suites have the same needs but handle them in their own ways. The run test taps `160 + 120 * i, 420` directly and waits for the connection through its own `waitFor("answered", ...)`. The online test taps hard-coded points like (520, 420) for settings and (280, 420) for the leaderboard, and never waits for the bar's Y position first. Those are the same x formula with button 3 and button 1. A tap made before the bar has settled could miss, which is probably the source of occasional flakiness. The cure is to put these helpers somewhere every suite can reach, and the `Game` harness is the obvious home because all tests already hold a `game` instance.

So I will move `menu` and `awaitConnected` into `Game` as public methods, using its own `until` and `tap`. I will also split `playRun` into two parts. A new `startRun()` will do the menu-to-instructions taps. `playRun()` will call it and then keep its existing wait for the game-over state. I considered making `playRun` take a flag to stop early, but a separate method says what it does more clearly. Callers that only want the run to begin should not be mixed up with callers that want it to end.

Each suite then gets updated. In the menus test, every `menu(n)` becomes `game.menu(n)` and every `awaitConnected()` becomes `game.awaitConnected()`. The private copies are deleted, and the hand-written run start becomes `game.startRun()`. The `drawn` hash helper stays, because it is specific to this suite. In the run test, `startRunFromMenu` calls `game.startRun()`, and the game-over loop uses `game.menu(i)` and `game.awaitConnected()`. I also notice that two run tests start a run and then wait for `masaiPosX > 600`. I will pull that into a private `startRunPast600()` that returns the view. In the online test, each raw bottom-bar tap becomes `game.menu(3)` or `game.menu(1)`.

There is one edge case to check. The online test's leaderboard step goes on to a custom `until` that waits for `leaderboard != null`, and the update-box test waits for `ConfirmBox`. Both of those follow the tap, so adding the bar-settled wait before the tap does not change what they assert. `menu(4)`, the exit button, raises a confirm box rather than changing screen. The helper does not care about that, because it only taps. In the game-over flow, the bar sits at Y 376 as well, since the menus test already calls `menu` there successfully.

No new test is needed. What has to hold is that every suite still passes with the same assertions: screens are reached through `awaitScreen`, the connection settles before `back()`, and the achievement set still completes on the fifth game. The refactor is correct if behaviour is unchanged and the online test's menu taps no longer race the bar's slide-in.